On the home page, the location-permission prompt is built through a helper whose name and API are unclear, unlike the alert dialogs in the rest of the app. It should be built with the same standard alert builder as the other permission prompts, keeping its description text, the "allow location" title and the existing button handling. This makes the code readable and keeps the prompts consistent.

In HomePagePresenter the location prompt is created with `e.a(context, description, title, LocationDialogListener(this, backgroundUrl))`, where `e` is an import alias for `i.a.a.e_2`. A second call, `.a()`, shows the dialog, and the result is cast into `locationDialog`. Neither name says what it does. The other permission dialogs are moving to the Anko `alert` extension, and the airport search dialog used the same `i.a.a.e_2` helper, so I'll switch this one too. I'll call `context.alert(...)` and `.show()`, and drop the alias import.

Argument order is the main risk. Anko's `alert` takes the message, then the title, then the init block. The existing call already passes the description first and the formatted allow-location string second, so the order stays as it is. The settings screen had to swap its arguments, but this call does not. `LocationDialogListener` has to fit Anko's init parameter type, and that needs a look. The `AlertDialog` cast and the `backgroundUrl` fallback stay the same. A test should check that the dialog shows the description as its message and the allow-location text as its title. It should also check that the buttons reach `LocationDialogListener` and that `locationDialog` holds the dialog that is shown.